On the team-building screen, tapping a player's row only does anything when the small add/remove mark is hit. The rest of the row ignores the tap. Tapping anywhere on the row should pick or drop the player. For a player who can't be picked, the tap should say why. Each row needs to still show the add/remove mark in place.

PlayerCardViews currently maps selectArea to the add_minus_rl view, which is the add/remove mark's area. The comment I'm writing says SelectionClickListener reads the tapped area's foreground. The adapter sets that foreground on cardLayout (topLayout) to dim a player who can't be picked. So with selectArea pointing at the mark, only the mark responds, and the dimmed foreground it needs is never on the view it's looking at. That is probably why a tap on a blocked player also stays silent.

I'll repoint selectArea to cardLayout so the whole row body takes the tap and carries the foreground the listener reads. I'm not moving the foreground, because the adapter's dimming already lives on cardLayout. To keep the mark reachable for anything that positions or toggles it, I'll keep add_minus_rl under a new addArea field. Callers that used selectArea for the mark's visuals still need a check. A Robolectric test should open TeamCreate, tap a player's card on a role tab, and confirm the picked count rises.